The app has no way to attach its bearer token and user identity to media requests, because the shared header map is exposed read-only. Protected images and videos in the media viewer therefore load without credentials. Every header the app sets should reach every image and video request.

MediaConfig keeps a private headerMap and a lazy headersProvider that reads `headers` on each request, and createRequest wraps a URL with that provider. The lazy reading is meant to let entries added later reach requests built earlier. But `headers` is typed as a plain Map, so callers cannot add entries and the lazy design does nothing. I could add a setter or an addHeader method. Widening `headers` to a MutableMap over the same backing map is simpler, and the provider stays live. The imported types have unclear names. They are used as a URL-plus-headers request and a headers provider, so I am naming them directly as Glide's GlideUrl and Headers.

The map is process-wide, so tests have to clear it afterwards. The video page builds its own request, and it probably sends only the last header set, so VideoItemView still needs a look. A test should check that createRequest carries exactly the map. It should also check that a local socket server sees both Authorization and x-fcld-user-identity from VideoItemView.